Posting a video from the add-video screen can crash, or can send a missing thumbnail, when the thumbnail is held as a plain file path and not as a content Uri. The upload step always treats the stored thumbnail value as a Uri and looks it up through the media store. A plain path, a null value, or a lookup that finds no row then fails outright or produces an empty file. Posting should work whichever form the thumbnail takes, and a failed lookup should not bring the app down.

Right now `postData` builds the thumbnail file by parsing `thumbnailPath` as a Uri and passing it to `getRealPathsFromURI`. That function force-unwraps the uri with `uri!!`. It calls `moveToFirst` and ignores the result. It then reads the DATA column with `getColumnIndex`, which may return -1, and assigns `getString` to a non-null String. A null `thumbnailPath` therefore throws right away. An empty cursor, a missing DATA column, or a null value in that column also throws. When the thumbnail was saved as an absolute file path, as a generated thumbnail probably is, parsing it as a Uri and querying the resolver for it is wrong from the start.

The simplest fix in `postData` is to use `thumbnailPath` as is when it starts with "/", and only otherwise fall back to the resolver lookup. I could have added a separate helper or changed how the path is stored. But the value arrives in both forms, so a check at the point of use is the least invasive. I also want `getRealPathsFromURI` to be robust in itself. It should accept a null uri, use the result of `moveToFirst`, require `idx >= 0`, and map a null column value to "". Its doc comment has to say that it returns "" in all of those cases. There is also a log line that calls `getRealPathFromURI`, a different function whose behaviour I still need to check. I'll point it at `getRealPathsFromURI` so the logged value comes from the same lookup the upload uses.

One edge case is left: an empty result becomes `File("")`, which does not exist. `postData` already logs `exists()`, but whether the upload should go ahead in that case still needs a look. Tests should cover an absolute path being used without touching the resolver, a content Uri resolving through DATA, and a null uri, an empty cursor or a missing column each returning "" rather than throwing.